Fragments that extend BaseFragment have no standard place to read their arguments or set up data before their views are built. SquareFragment works around this by calling initViews a second time from its own onViewCreated, after BaseFragment already ran it. The base class should guarantee that data setup runs before views are built.

Today BaseFragment.onViewCreated calls initViews and then sets imageOptions from InterstitialHelper. A subclass that needs its arguments before the UI exists has to override onViewCreated and do the reading itself. SquareFragment does exactly that: it calls readArguments and then initViews again, after super has already run initViews once. That means two LoadPhotoTask starts, and the first one runs before photoPath and displayMetrics are set. I'll add a hook, initData, to BaseFragment. It has an empty default body, so subclasses that don't need it are unaffected. onViewCreated calls it immediately before initViews.

I'm not making it abstract, because that would force every subclass to implement an empty method. SquareFragment then moves shakeAnimation and readArguments into initData and removes its own initViews call. imageOptions is still assigned after both hooks, so it stays null inside initData too. The class comment should describe the order. A test should check that initData runs exactly once, before initViews, and that initViews also runs once.